The registration state object is imported under a different alias in each file: AuthState, FastRegisterState, FastRegisterConfig, EmailCheckCache. This makes one shared object look like several. Referring to it by its real name, RegistrationState, everywhere would make the code easier to read and to search.

In RegistrationValidator, the phone-verification check imports app.cache.RegistrationState as AuthState. It then reads AuthState.seenIds and AuthState.registerFlag to decide whether to return PhoneVerificationRequired. The same singleton is also aliased AuthState in ResponseErrorMapper and NavigationController, and differently in HomeActivity, VerificationRepository and AccountCallback. A reader can't tell that "AuthState" here and "EmailCheckCache" elsewhere are the same mutable object. Grepping for RegistrationState misses every use site.

I'm dropping the alias and using the plain import, then renaming each reference. I'm not renaming the class to one of the aliases, because no alias describes everything it holds: email cache, register checks, flags. This is purely a rename, so the showVerification condition and its operator precedence must stay exactly as they are. It's probably worth checking that none of these files already imports or declares another RegistrationState that would clash. Existing validator tests covering PhoneVerificationRequired should pass unchanged. No new behaviour needs pinning.